On the home screen, each time the collected list is set up again, for example after a sync reloads it, another scroll listener is attached to the RecyclerView. The listeners pile up, so one scroll logs the same message several times and does extra work. Each scroll should be handled exactly once, however often the list is rebuilt.

The setup method for the collected list already removes `griddecoration` before adding it back, so that it can run more than once without effect. But it then calls `rvHome.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. Each call adds one more listener to the same `rvHome`, and none is ever taken off. After a few reloads, `onScrolled` fires once per listener, repeating the `Loger.i` line with `lineheght` and `scrollheight` each time.

The fix follows the decoration's pattern. I keep the listener in a field, `scrollListener`, create it only when it is null, then call `removeOnScrollListener` before `addOnScrollListener`. Removing a listener that is not registered yet should do nothing, so the first run is fine. Calling `clearOnScrollListeners` would be shorter, but it would also drop listeners attached elsewhere, possibly by the adapter or other code that still needs checking. Keeping one instance lets removal match exactly. A test should rebuild the list several times, scroll once, and check that `onScrolled` runs a single time.